The swapper TNT's explosion particle cloud uses a hard-coded spread instead of the entity's swap radius. If the radius is tuned, the particles no longer match the affected area. The effect should follow the radius, and the short server-world variable name should be clearer.

When the level is a server world (class_3218), the explosion effect calls method_14199 to spawn 200 particles of class_2398.field_11214. They are centred half a block in and one block up from centerPos, with a literal 5.0 spread on each axis and speed 0.3. The comment says this spread is meant to roughly match the 11-wide cube around the centre. So the number duplicates the swap size, and it will silently drift if that size changes. The class already has a RADIUS constant, which is probably the swap radius. I will pass it for all three spread arguments rather than add a separate particle constant, which could drift the same way.

I will also rename the pattern variable `sw` to `serverWorld` so the call reads clearly. The count, speed and offsets stay as they are. The sound call just above is untouched. I still need to check that RADIUS can be passed where a double is expected and that its value gives the intended cube. A test, or a manual in-game check, should confirm that the particle spread equals the swap radius on every axis.